The grid's keyboard navigation and scrollbar code compare the current action against bare integers such as 0, 5 and 6. It is hard to tell which key action each number means, and the numbers could silently drift from the real action codes. The comparisons should read in terms of named actions.

In GridScrollbar, the page-up/page-down correction undoes a block-increment change and lets the row tree work out the real page position. It fires only when startValue equals draggingValue, the absolute previousDiff equals getBlockIncrement(), and currentAction is 0, 6 or 5. The Controller's key handling switches on the same codes, from 1 through 11. Reading the Controller cases, 5 is page up, 6 is page down, and 0 is the initial "no action" value. Nothing ties these literals together, so if the codes ever change, the scrollbar check will be wrong without any error.

I'll use the named constants in HiGridAction: NO_ACTION, MOVE_PAGE_DOWN_ACTION, MOVE_PAGE_UP_ACTION and the rest. Both files should change together so they share one source. They have to be compile-time constants for the switch labels to compile. Their values must still equal the old literals, or the behaviour shifts, and I still need to confirm that in HiGridAction. A test should confirm that page up and page down still snap to row boundaries and that arrow, home and end keys still go where they did before.